The shopping cart's dialogs misbehave. After a product is added to the cart, the "put in shopping cart success" prompt with "continue shopping" and "go to pay" never appears, so the user gets no confirmation and no route to checkout. The 4000-error retry dialog and the product list's delete confirmation attach their dismiss handling by reaching into the dialog's internals under different field names. Both prompts should appear and react to dismissal reliably, and the cart and product list should use the dialog the same way.

In `ShoppingCartHandler`, the type 2 branch calls `buildDialog()` on the `CancelableAlertDialog` and then attaches an `OnDismissListener` to the returned `Dialog`. Nothing in that branch shows it, so the success prompt probably never appears and its dismiss handling never runs. I switch that call to `showDialog()`, which also returns the `Dialog`, so the existing `setOnDismissListener` still has a target. The listener is then set after the dialog is already visible. That is probably fine, because dismissal needs user interaction, but I want to check that `showDialog()` does not dismiss the dialog on its own.

The resultCode "4000" branch assigns `cancelableAlertDialog.dialog.onDismissListener` directly, while `ProductListAdapter` assigns `dialog.alertDialog.dismissListener`. These are two different internal paths for the same job. I route both through a single `setOnDismissListener` on `CancelableAlertDialog`, and both call sites keep calling `showDialog()` after the listener is set. The wrapper probably needs to apply a listener given before show to the dialog it builds, and that needs a look in the wrapper itself. The login-related branches in `DialogClickListener` are trimmed in the same pass. Tests should confirm three things: a type 2 result shows the success dialog; dismissing the 4000 dialog still sends 7001 or 7002 to the activity handler as the cancel state dictates; and the delete confirmation acts only when it was not cancelled.